The channel's Closed marker still relies on our own CoroutineLauncher helper for its resume token and its debug string. That helper is being retired across the app. Closed should use the kotlinx.coroutines equivalents instead, so the token it returns is the one the library expects.

Closed always reports success from tryResumeReceive and tryResume, so the marker is never skipped as unresumable. Both methods return CoroutineLauncher.RESUME_TOKEN, and toString builds "Closed@" plus CoroutineLauncher.hexAddress(this) plus the cause in brackets. The helper lives under several package names in the app, such as app.coroutines, coroutine, AppCoroutines and coroutinesupport. The token only works if it is the same instance that the continuation code compares against. A separate copy risks a mismatch. So I point both methods at CancellableContinuationImplKt.RESUME_TOKEN and the debug string at DebugStringsKt.getHexAddress. I am not defining a local constant.

The declared return type, com.google.android.gms.internal.clearcut.d, has an unclear name. I leave it alone and still need to check that the library token fits it. The call sites also have to move to kotlinx builders, either scope.launch or runBlocking. Each of those needs a look to confirm whether it stays asynchronous. A test should check that both tryResume methods return the library's RESUME_TOKEN by identity, and that toString keeps the "Closed@hex[cause]" shape.